The note push code repeats itself. Uploading and removing a note each carry their own copy of the request handling: checking the status, turning a bad answer into the backend's error, rethrowing cancellation and wrapping any other exception. The three functions that push a note (a saved or inserted note, the content of a note that already has a cloud id, and the stored state looked up by cloud id) each repeat the same upload-then-record-or-fail chain. I want this collapsed so each piece lives in one place, with no change in behaviour. Later fixes should then need to be made only once.

Today `NotePush.upload` and `NotePush.remove` are each a single try expression. Each builds the URL from `auth.baseUrl() + PATH`, sends its request with an optional bearer token, and maps the response. A success status gives `Result.success(Unit)`. Anything else gives `Result.failure` of `ApiErrorFactory.create(status, bodyAsText())`. A `CancellationException` is rethrown and any other exception becomes a failure. The only real difference is that `remove` also treats `HttpStatusCode.NotFound` as success, because an item that is already gone counts as removed.

I'll pull the shared part into a private `send` helper inside `NotePush`. It takes the `auth`, a predicate `alsoFine` that defaults to `{ false }`, and a suspend lambda that receives the full URL and returns an `HttpResponse`. The helper owns the try block, the status check, the error mapping and the cancellation rethrow. `upload` passes only the post call with its token and JSON body. `remove` passes `{ it == HttpStatusCode.NotFound }` and the delete call with the `id` parameter. I considered a boolean flag instead of the predicate, but the predicate states the rule directly and costs nothing. I also considered passing the HTTP method as a parameter. I rejected that because the two requests configure different things, one a body and the other a query parameter, so a lambda that builds the whole request is simpler. Using `HttpResponse` as the lambda's return type means importing it.

The ordering inside the try matters. The `CancellationException` catch has to stay ahead of the generic `Exception` catch, otherwise cancellation would be swallowed into a failure. `bodyAsText()` is still called inside the try, so an exception while reading the body still becomes a failure. Cancellation thrown from inside the lambda still propagates, because the lambda runs within the try.

The second repetition is in the top-level push functions. `pushNote`, `pushNoteContent` and `pushNewNoteContent` all call `NotePush.upload` with `itemJson(note, cloudId)`. On success they call `recordSync` and on failure they call `holder.fail`. I'll add a private extension `SyncHolder.upload(auth, store, note, cloudId)` with the store as a nullable `CoroutineHelper?`. The first two callers pass `holder.store`, which may be null; they already skipped recording in that case. `pushNewNoteContent` has already returned early when the store is null, so it passes the non-null `store`. Its behaviour stays the same: it used to call `recordSync` unconditionally with that store, and `store?.let` on a non-null value does the same thing.

`pushNote` still generates a fresh `UUID` only when `note.cloudId` is null. It now does so inline in the argument. The extension shares its name with `NotePush.upload`, but the call inside it is qualified, so there is no recursion or ambiguity. It is a member-less extension on `SyncHolder` and calls the existing private `fail` extension. I should check that nothing else relies on the exact structure, although everything touched is either public with an unchanged signature or private.

Tests should pin down the behaviour that must not move. An upload that gets a 2xx is a success, and a 404 on upload is a failure carrying the backend error. A remove that gets a 2xx or a 404 is a success, and another error status is a failure. Cancellation during either call propagates rather than becoming a failure, and a transport exception becomes a failure. For the push functions: a successful upload records the sync when a store exists, a failure reaches the holder's error mapper, and `pushNote` without a cloud id uploads and records under one newly generated id.